The view binder for the store-value screen is noisy. Almost every field assignment puts an explicit cast on the result of `finder.castView`, and the file imports several widget classes (EditText, TextView, RelativeLayout, LinearLayout, MyListView, SimpleDraweeView) only to serve those casts. The IDE and lint flag the casts as redundant, and the clutter hides the parts that matter: which ids are required and which views get click handlers. I want this binder, and the same pattern in the other payment binders and adapters, cleaned up so they compile warning-free. Binding and click behaviour must not change.

Right now the binder looks up each id with `finder.findRequiredView` and then assigns the result of `finder.castView` to a field on the target, with a hand-written cast in front of the call. Those are EditText for `intoText` and `intoMoney`, RelativeLayout for `top` and `botttom`, TextView for `submit`, `toalMoney`, `name`, `phone` and `money`, and LinearLayout for `namePeo` and `ordinary`. It also casts to SimpleDraweeView for `heading` and to MyListView for `storeList`. The only field without a cast is `linshow`, which receives the raw view directly, and a comment explains that it needs no cast because it is declared as a plain View.

The casts are redundant because `castView` is probably generic in its return type, so the compiler infers the target type from the field being assigned. The explicit cast repeats what inference already supplies. That is why the tools warn on every one of these lines. The widget imports exist only to name those cast types. Once the casts go, nothing in this file refers to EditText, TextView, RelativeLayout, LinearLayout, MyListView or SimpleDraweeView, and those imports become unused. `android.view.View` has to stay, because the local `view` variable, the `DebouncingOnClickListener` callback parameter and `linshow` all use it. The ButterKnife imports and `R` stay as well.

I considered leaving the casts and only suppressing the warning. That keeps the noise and hides real warnings elsewhere. Dropping the casts is the smaller, more honest fix. Behaviour should be identical. The field types in the activity still decide what `castView` is asked to produce, and `castView` keeps its own checked cast with the descriptive "field '...'" message. A layout/field type mismatch should therefore still fail at bind time with that message, not silently. The `findRequiredView` calls, the listener wiring for `submit`, `ordinary` and `intoMoney`, and the surrounding comments about required ids and debouncing stay exactly as they are.

The `linshow` comment loses its purpose. It was only there to contrast that line with its cast-heavy neighbours. Once no line carries a cast, the remark is misleading noise, so I drop it and leave the plain assignment. The note that `black1` and `saomiao` are bound only as click sources still holds, so it stays.

The same cleanup belongs in the sibling binders. CashPaymentActivity and UnionpayActivity have the same redundant `castView` casts on `money` and `submit`. They also wrap `findRequiredView` in a redundant `(View)` cast, and their Button/TextView imports go too. In Discount_List_Adapter, the `(View)` cast on `findViewById` for `hudu` is redundant. In ReceiptMoneyTypeiPopupWindow, the `(LayoutInflater)` cast on `getLayoutInflater()` is redundant. Each is the same kind of no-op, so doing them together keeps the warning count honest.

For verification, the project must compile with no new errors. Inference would fail loudly if a field's declared type did not match what the generic call can return, so a clean build is a meaningful check. The lint redundant-cast and unused-import warnings for these files should disappear. A binding test or a manual launch of the store-value screen should confirm that every required id still resolves and the fields are non-null. It should also confirm that taps on `submit`, `ordinary` and `intoMoney` still reach `onClick` through the debouncing listener. The same launch-and-tap check applies to the cash and UnionPay payment screens.